The catch blocks across the cloud data storage classes name their caught exception inconsistently. The Google Drive storage uses `__exception`. Others use `__e1__`, `__vtempException0`, `__e`, `__Ex`, or the misspelled `__Exeption`. These double-underscore names look like reserved or tool-generated identifiers. They are noisy to read, and they differ from file to file. I want every such handler to use one plain, conventional name for the caught exception, with no change in behavior, so that the error-handling paths are easier to read, review and search.

Right now the Google Drive storage class has two kinds of catch blocks. The first kind catches Throwable around a `load` call. It runs cleanup by putting the partly built object into a one-element array, passing that to `SBUtils.freeAndNil`, and reading the variable back from the array, and then it rethrows. That covers the folder result, the account info, the `parents` JsonArray in two places, and the data storage object in two places. The second kind catches Exception and asks `SBUtils.defaultExceptionHandler` whether to propagate. If the handler says no, the code wraps the parse error into `EElGoogleDriveDataStorageError` with code 129069, nulls the response, or frees and skips a bad list entry. If the handler says yes, it rethrows the same exception. Every one of these blocks calls the caught value `__exception`.

Nothing is broken at runtime. The problem is readability and consistency. Leading double underscores make the code look machine-oriented. The sibling classes each use a different spelling, including `__e1__`, `__vtempException0`, `__Ex`, `__e` and `__Exeption`, so anyone grepping for how exceptions are handled has to know six names. I am choosing `e` because it is the idiomatic Java name and it does not clash with anything in these blocks.

I could do something bigger: pull the freeAndNil-and-rethrow pattern into a helper, or replace the one-element array dance. The code itself invites that, since the same five lines repeat everywhere. I am deliberately not doing it here. A pure rename keeps the change mechanical and easy to verify by eye. Touching the cleanup logic would mix a behavioral refactor into what should be a no-op. The existing comments about what `defaultExceptionHandler` decides stay as they are.

The edge cases come from scoping. A catch variable may not reuse the name of an outer local, so I have to check that no enclosing scope already declares an `e`. If one did, the rename would not compile. I also need to confirm the rethrow semantics survive. Rethrowing a caught Throwable from a method relies on the method's throws clause or on precise rethrow. Precise rethrow works only while the catch parameter is effectively final, and these blocks never reassign it, so the rename keeps that true. In the message path, `getMessage()` must now read from `e`. Nested try blocks inside a catch would also need distinct names, but none of these handlers nest another catch.

The same rename has to go through the other storage-related classes as well. That means the Box comments, users and email aliases classes, the custom data storage base with its `rethrow` helper, the AWS S3 storage and access control policy, and Dropbox. The goal is one convention across the module rather than just this file. Any remaining files with the old prefixes probably need the same treatment, and a search for `__e` and `__Exeption` should come back empty afterward.

Tests should show that behavior is unchanged. A malformed server response should still produce error 129069 with "Invalid server response received" followed by the original message when the handler declines. A failing item in a listing should still be freed and skipped. A failing `load` on a folder or account info should still free the object and propagate the original exception instance. Compiling the module is the main check, since shadowing or a missed reference would show up there.